When fractionation (SAF) validation fails for one of several interesados, the error messages should be tagged with that person's 1-based position and NIF. Today the tags only appear if repeated fetches return the same message objects. The tagging must work reliably so users know which interesado each error is about.

In the loop over interesados, once isFraccionamientoSAFValido() fails, the code calls getMensajesFraccionamientoSAF() once to pass the messages to completarMensajesErrorSAF together with the NIF and i + 1. It then calls getMensajesFraccionamientoSAF() a second time and adds that result to mensajes. The existing comment admits that the tags only survive if both calls return the same objects. If the getter builds a new list or new Mensaje instances on each call, the tagged copies are thrown away and untagged messages reach the user.

The fix is to fetch the list once into mensajesSAF, tag that list, and add that same list to mensajes. The comment then only needs to state the tagging rule. I'm not adding a defensive copy, and I'm not changing the getter, whose behaviour probably varies by implementation. A null list is possible: the existing null check still guards addAll. Whether completarMensajesErrorSAF copes with null still needs a look. A test should stub the getter to return new instances on each call and assert that the collected messages carry the NIF and position.